The filters picker is being moved to a single search request for both directions: the list page now sends the whole request in the converter's JSON form, and the picker answers the same way. The list presenter still expects the old reply, with separate "params", "region_id" and "category_id" extras. So once the picker answers in the new form, choices made there (filter values, region, category) are lost when the user returns to the list. The presenter should read the picker's search-request answer. Its filter values, region and category should all take effect on the list.

Today applyFiltersFromPicker resets request.filters and replaces the filters schema from the result, setting it to null when it cannot be parsed. It then feeds the "params" extra straight into request.readRequestParams. Region and category are only overwritten when their own extras are present. The list page's picker launch now puts the request under FiltersPickerActivity.Param.SEARCH_REQUEST, built with SearchRequestConverter.toJSON(parsePageRequest(request)). The answer is meant to come back under the same key and shape, which none of these three branches read.

I want to reuse the converter in reverse rather than pick fields out of its JSON by hand. The converter already knows how a search request maps onto a PageRequest, so I parse the extra with fromJSON and let updatePageRequest fill a fresh PageRequest. That gives me flat params in the layout readRequestParams already reads, plus getRegionId and getId. Both directions then share one mapping instead of a second copy inside the presenter. The schema handling before this block stays as it is.

One behavioural change needs stating in the doc comment. Region and category are now always taken from the answer, and are 0 when it carries none. They are no longer kept when absent, so clearing the region in the picker actually clears it. Because the assignments sit inside the try, a malformed answer leaves region and category as they were. The params may still be partly applied, and the trace is printed. changeCategory then runs on whatever category results.

Tests should cover these cases. A request survives the round trip through the converter with its params, region and category intact. An answer without a region sets regionId to 0. A changed category goes through changeCategory. A broken JSON extra does not touch region or category.